When the sliding view is placed at a horizontal offset inside its parent, for example with a left margin, its content child does not match the view's own width. The child should always be exactly as wide as the sliding view, whatever its position.

The sliding view lays out its content child, but I suspect it sizes or places that child from its absolute left/right coordinates, not from its own width. At left 0 the two agree, which is why the current tests never catch it. Once the view sits at an offset, the child's width is probably off by that offset, so part of it is cut off or leaves a gap. I will make the layout use dimensions relative to the view itself, the 0..width range, instead of the values it receives from its parent.

To show the bug, the test fixture will add the view to the FrameLayout with MATCH_PARENT layout params and a leftMargin of 40. The existing drag and collapse tests keep working because they only look at vertical motion. The new test runs a layout pass, then checks that sliding.left is 40 and that content.width equals sliding.width.